The pre-order scheduler that computes the earliest and latest allowed pre-order times is hard to read. It uses raw millisecond literals for minutes and days, works out a default of seven days in a roundabout way, and keeps a throwaway variable just to format an error message. The order countdown timer has the same kind of raw day literal. These should read clearly as "minutes" and "days", with no change at all in behaviour: the same time window, the same validation results and the same error messages. That way the next person who touches the pre-order limits does not have to decode magic numbers.

In `PreOrderScheduler`, `recalculateLimits` sets `earliestTimeMillis` to the current time plus `preparationMinutes * 60000L`. It sets `latestTimeMillis` to `86400000L` times either 7 or the configured maximum days from the regional pre-order settings. For delivery, but not pickup, it also adds the preparation time, then adds the current time. `validateTime` repeats the minute conversion. The fallback sets `maxTimeDays` through `Math.round(7.toDouble()).toInt()`, which is just 7. The minimum-interval error copies `preparationMinutes` into a local variable only to pass it to `String.format`. None of this is wrong, but the literals hide intent, and the rounding call suggests a fractional value that can never occur.

For the day factor I'll use `DateUtils.DAY_IN_MILLIS` from Android, since it already exists and the countdown timer can use the same one for its "more than a day left" check. For the minute factor, which appears three times, I'll use a named constant, `ONE_MINUTE_MILLS`. Where it is declared, and whether a shared one already exists, still needs a look. It must be a Long. The old `60000L` literal forced the multiplication into Long arithmetic, and if `preparationMinutes` is an Int, an Int constant could change the result type or overflow. `DAY_IN_MILLIS` is already a Long, so `maxTimeTmp` multiplication is unaffected. I'll set `maxTimeDays` to 7 directly and pass `preparationMinutes` straight into the format call.

Nothing observable should move. A test should fix the window for both pickup and delivery: earliest equals now plus preparation minutes. Latest equals now plus the configured days, or 7 when the setting is missing or 0, plus preparation minutes only for delivery. `maxTimeDays` should be 7 in the fallback case. `validateTime` should still return the same before-now, min-interval and max-interval messages at the boundaries. For the countdown, exactly one day remaining should not count as "more than a day".